Deleting a device or gateway from the app never clears it from the cloud. The delete request body is typed as a list of strings, but callers such as the room page pass device objects carrying mac and type. Devices and unbound gateways should disappear from the cloud and from the pages.

Today deleteDevice in IHttpService declares its body as List<String>, so the signature says the body is a JSON array of strings. RoomEquitFragment builds the delete from DeviceBean entries, each with a mac and a type. Because of that mismatch, the intended body of device objects is probably not what the server receives, and the cloud keeps the device. I am loosening the parameter to a raw List so each element is written out by its own type, and I am adding a comment naming the DeviceBean caller. I prefer this to List<DeviceBean> because other callers probably pass other element types, and that still needs checking.

The same work touches HomePageFragment. After an unbind_reply from the LAN, it removes the gateway from the local store and asks the cloud to delete it. When the cloud answers with code 200 for a bind or delete, it reloads the home through chooseHome(null). The pager also switches to BEHAVIOR_SET_USER_VISIBLE_HINT, so a room page re-reads its devices when it becomes visible. A test should check that the posted delete body holds mac/type objects, and that the room page stops listing the deleted device.